Logging calls across the app go through a class named Logger2, and the numbered name reads like a temporary leftover. Logging should go through a single plainly named Logger in app.logging, used the same way everywhere, so the codebase has one obvious logging entry point.

HighlightsViewModel imports app.logging.Logger2 and, in the block that marks a highlight as seen, logs three outcomes through it. It calls info when the response is successful, error with the response message when it is not, and error with the exception message when the call threw. The same Logger2 import and call pattern shows up in other viewmodels, activities, AuthStateManager, PdfDocumentProvider and the Java TokenRevocationTask. So this is a project-wide rename, not something to fix locally in one file.

I'm keeping each call site's method name and arguments exactly as they are: info, error, warn, debug, logError and e. Only the class reference changes, so behaviour should stay the same, as long as Logger exposes every one of those methods with matching signatures. That still needs a look, especially the Java overloads that take a Throwable. I also need to grep for any leftover Logger2 references. There is little to test beyond a full build across Kotlin and Java modules. At most, a check that the mark-as-seen outcomes still log at the expected levels.